The variable and member in-place introducers each carry their own copy of the same name suggestion ("value") and the same anchor logic (walk up from the first occurrence to the statement directly under a block). Subclasses should share this common behaviour, so any fix to it lands everywhere at once.

Right now OCBaseInplaceIntroducer declares suggestName and getAnchor as abstract. OCVariableInplaceIntroducer and OCMemberInplaceIntroducer both return "value" from suggestName. Both also compute the anchor the same way. They take the first entry of myOccurrences, or myExpression if the list is empty, and climb parents until the parent is an OCBlockStatement or null. The variable version only adds a redundant local. I will turn both methods into concrete defaults in the base class and drop the overrides. Subclasses can still override them if they need something different. I prefer this to a shared static helper because the base class already holds myExpression and myOccurrences.

The OCBlockStatement import moves to the base class, and the two subclasses no longer need it. One edge case stays as it is: when no block ancestor exists, the loop stops at the topmost element without a parent. Other subclasses of the base probably need a check, since they still override or now inherit these methods. A test should confirm that the declaration is placed before the enclosing statement and the suggested name is "value" for both the variable and member introducers.